In the graphics command handler of GUIProcessDriver, the commands that read or change a component's size or position all keep the component's current Rectangle in a local variable called `tmp`. The name says nothing about what it holds. That makes these handlers harder to read, especially since `l2` and `h` are already reused as new width/height or x/y. I'd like that variable to have a name that says it holds the component's bounds. The handlers must behave exactly as they do now: same results, same side effects.

The command dispatch method declares a block of shared locals up front. Among them is a single Rectangle named `tmp`. Several handlers later fill it from `Mount[l].getBounds()` or `Mount[l].getInnerBounds()` and read it. The sizing handler keeps x and y from it and passes the parsed `l2` and `h` as new width and height to `setBounds`. `getComponentSize` and `getComponentInnerSize` return its width and height as strings. `setComponentVertex` keeps its width and height and moves the component to `l2`,`h`. `getComponentVertex` returns its x and y. In every case the Rectangle is a component's outer or inner bounds. The name `tmp` hides that, and the reader has to work it out from the call on the right-hand side.

The fix is purely a naming one. I'll rename the declaration to `bounds` and update every read and write in those handlers. `bounds` fits both uses, because even the inner-size handler stores a bounds rectangle, just the inner one. A separate `innerBounds` name for that one block would mean a second declaration in an already crowded list, for little gain. The existing comment there already explains that inner bounds can differ from `getComponentSize`.

I considered two other options. One is to drop the variable and call `Mount[l].getBounds()` inline at each use. That would fetch the bounds twice in the setters and in the getters that read two fields. It also reads worse than a named local. The other is to declare a fresh local inside each `if` block. That would break from how this method is written, where all scratch variables are declared together at the top. So I'll keep the single shared declaration and change only its name.

What else has to change: every reference to `tmp` in the method. The declaration itself is renamed, so any use I miss will fail to compile rather than silently pick up something else. I still need to search the whole method for other uses of `tmp` beyond the five handlers I know about. I also need to make sure nothing else in scope is already called `bounds`, since a clash with a field or another local would either fail to compile or shadow a field in a confusing way. The comments that mention reusing `l2` and `h` don't refer to `tmp`, so they stay as they are.

No behaviour should move. The same methods are called on the same `Mount[l]` with the same arguments and in the same order. The `(int)` casts on `getX`, `getY`, `getWidth` and `getHeight` stay, and `repaint` is still called after each `setBounds`. Parsing of `par` and the zero defaults on `NumberFormatException` stay untouched, and the `ret` arrays keep the same length and contents. I'm deliberately not changing any of that here, so the change stays a reviewable no-op.

A test should pin down that the five commands produce identical output before and after. The two getters should return width/height and x/y as decimal strings. The inner-size getter should reflect `getInnerBounds` rather than `getBounds`. The two setters should keep the untouched coordinates and apply the parsed ones, returning a single empty string. If such tests already exist, a clean compile plus those tests passing is enough.